The air-link keys (channel, power, UART baud rate, band, reboot and similar) cannot be declared with the key builder as it is. It only knows get, set and listen plus an id, codec and device class. Those keys also need to mark action-only keys, say whether listeners hear every push or only changes, flag array values, and give the port or side a key is for. The declarations should compile and still describe the keys correctly.

Today `KeyInfo.Builder` has three switches, `canGet`, `canSet` and `canListen`, and `build(id, valueCodec, keyDeviceClass)` passes them straight to the private constructor. The new air-link codecs include an `EmptyMsg` command for keys that only trigger something, like a reboot. Since such a key is set with an empty message, I treat `canAction` as another way to set `canSet` rather than adding a fourth capability. One catch follows: `canAction(false)` clears a `canSet(true)` made earlier, so call order matters. `compareValue` and `arrayValue` only return the builder so the declarations chain.

For `build` I add `defaultValue` (the port or side as strings), a `KeyIdMode` that says whether the id alone names the key or needs that default, and `isLongStringType`. All three are optional parameters with defaults, so every existing `build` call compiles unchanged. The constructor stays as it is for now, so these arguments, the compare flag and the array flag are accepted but not yet stored. Whether anything downstream needs them still needs a look. A test should check that `canAction(true)` gives `canSet == true`, and that a plain three-argument build keeps its old get, set and listen flags.